In the five-channel manual control screen, sending a new flow setting does not stop an auto-stop timer left running from an earlier setting, so the pump may stop at the wrong time. Also, when the request fails, the progress dialog stays open and the user sees no error.

After a flow value comes back, the handler computes rpm as flow / speed and updates tvRotation. Then, if progress > 0, it derives a stop time from progress / flow and probably schedules a new timer. Nothing cancels the timer from an earlier send, so two timers can run at once. The old one may stop the pump early or run after the user has changed the setting. Before that branch, I'll cancel any existing timer and set it to null. Cancelling even when progress is 0 also means a new setting with no volume clears the old countdown, which is what the user would expect.

The onFailure callback only logs. The progress dialog shown for the request never closes, so the screen looks stuck. The callback probably runs off the UI thread, so I'll post dismissProgressDialog and Utils.show(e.toString()) through ThreadPool.MainThreadHandler, which keeps the dialog and toast work on the main thread. Tests should check that a second send leaves only one active timer, and that a failed request closes the dialog and shows the error.